The sound call in PlayMusicProcedure casts the registry lookup result to SoundEvent even though the value already has that type. This adds noise and may produce redundant-cast warnings. The call should be tidied so it reads cleanly, with the same song playing at the entity's position as before.

Right now the procedure builds a ResourceLocation from "projectsentinel:" plus the song name and looks it up in ForgeRegistries.SOUND_EVENTS. It wraps the result in an explicit (net.minecraft.sounds.SoundEvent) cast before passing it to _level.m_5594_ at the entity's block position, with SoundSource.MUSIC, volume 1 and pitch 1. This happens only when the level is not client-side. The registry is probably typed to SoundEvent already, so getValue should return a SoundEvent and the cast does nothing except clutter the line.

I am dropping only the cast and leaving the arguments, the side check and the game-rule update after it as they are. Behaviour should not change. If a song name has no registered sound, the lookup behaves exactly as before, and the cast never guarded against that. It is worth confirming the method still resolves to the same overload without the cast. A test should check that a known song still plays on the server side.